Image loading across the app goes through several different loader entry points. Some screens import lib.bitmap.loader, some lib.image.loader, some image.loader.core, and one calls a.a.a.a_2 directly. The comment list avatar is one of these. Thumbnails should all load through one shared library, so that display, caching and maintenance behave the same on every screen.

Today CommentAdapter2 rebinds each row's avatar by calling ImageLoader.create(activity).display(imageView, thumb), with ImageLoader imported from lib.bitmap.loader. Other adapters and activities call the same create(...).display(view, url) shape, but from other packages. That gives several overlapping loaders, and it is unclear which one owns caching. I'm moving everything to net.tsz.afinal.FinalBitmap, which has the same create(context).display(view, url) call. That makes this file a one-line call-site swap plus its import. I am not writing a new wrapper, because the call shape already matches everywhere and a wrapper would just add another layer.

The same swap has to happen in every other caller. That includes ShopListAdapter, which names the loader by its full package, and FocusGridAdapter, where the add cell still loads nothing. Once no references remain, the old loader packages can probably be dropped, but that still needs a look. A test should check that the avatar in a recycled row shows the current comment's thumb and not a stale image.